In the role advancement dialog, the role's name is placed at a fixed width taken from an unrelated texture region, not from the name image. The gap to the tier image is wrong, and it changes from one role to the next. Each name should sit 10 pixels right of the tier image, as intended.

In MyAdvanceDialog the name image's x position is 510 plus half the tier image's width plus half a second width plus 10. The comment says the name should sit right of the tier image, with half of each width and a 10 pixel gap. Because the constructor centers the image at that x, the second half-width has to come from the name texture itself. Today it comes from MyAssetsTools.getRegion(97), which has nothing to do with the role selected by MyRoleDiaog.roleID. So the gap is correct only for a name whose width happens to match region 97, and names of other widths overlap the tier image or drift away from it.

The fix is to use nameText.getRegionWidth()/2, since the name region is already loaded. The stale comment about region 97 goes too. A test should check, for more than one roleID, that the left edge of the name image is 10 pixels past the right edge of the tier image.